The FirmwareData fields that the firmware mapper fills have unclear names. newUpgrade, isDeviceUpgrade, nextVersion, rawData and isForceUpgrade do not say what they hold. For example, newUpgrade actually means an upgrade is in progress. The fields should be renamed to names that describe their meaning, so readers stop misreading firmware state.

FirmwareDataMapper builds a FirmwareData from a DeviceVersionBean. version and nextVersion become strings, updateInfo is passed through, and newUpgrade is set from status == 1, while isDeviceUpgrade takes the per-module haveNewVersion flag. The raw bean goes into rawData and the forced flag into isForceUpgrade. The names mislead. "newUpgrade" sounds like "a new version exists", but that is what isDeviceUpgrade holds. I am renaming the fields on FirmwareData to currentVersion, latestVersion, isUpgrading, hasNewVersion, firmwareData and forceUpgrade. The mapper call site then follows, along with the comment that explains where the status flag comes from. The mapping logic itself stays the same.

Because these are named arguments, the compiler catches every stale name at this call site. Every reader of FirmwareData elsewhere still needs a look, probably ViewModels and UI bindings. A test should pin down that isUpgrading tracks status == 1 and stays independent of hasNewVersion, and that the version strings land in the correct renamed fields.